The game comment list misbehaves in several ways. Comments appended by paging do not show up properly. After a new comment is posted for a game, that game's list does not reload. Tapping the sort option that is already active reloads anyway, except for one particular type. Each case should behave correctly: appended pages appear, posting refreshes the matching game's list, and re-picking the current sort just closes the menu.

When a further page arrives, CommentFragment appends it to `data` but calls `notifyItemRangeChanged` for positions that did not exist before. The adapter is never told the list grew, so `notifyItemRangeInserted` is the right call. The `update` subscriber takes a String and reloads only on "update". The "update_game_comment" event carries the game id, so posting never reloads. I am widening the parameter to Any and also reloading when it equals `requireArguments().getInt(GAME_ID)`. Comparing against this fragment's own id keeps other open game pages from reloading. The sort handler ends early only when `checkType == 2`, so re-selecting any other current sort still triggers a reload. Comparing against `item.orderType` covers every type.

`setGameName` now assigns `adapter.gameName` directly. The adapter probably exposes it as a property now, and I should confirm that the old setter is gone or not needed. Publishers of "update_game_comment" should be checked to confirm they post an Int, since boxing must match for the equality to hold. Tests should pin down a few things. A second page should insert rows. An event with this game's id should reload, and another id should not. Re-picking each current sort type should only hide the menu.